On a device without a front camera, the fake video call crashes as soon as the preview surface is created or destroyed, so the call never plays. The call video should still play normally, just without the self-preview. Also, when the video fails to play, the dialog shown over the call is left open as the screen closes; it should go away cleanly.

In the surface callback, surfaceCreated stores the result of openFrontCamera() and then immediately calls getParameters() on it. surfaceDestroyed calls stopPreview() and release() on it. When the device has no front camera, openFrontCamera probably returns null, so both callbacks throw and the call dies. I could finish the activity when no camera is found, but the camera is only a small preview. The caller's video is the point of the call, so I skip the camera work when it is null and let everything else run. surfaceDestroyed still sets camera to null and previewRunning to false in every case. That keeps later recreations of the surface consistent. I also need to check that surfaceChanged copes with a null camera.

Separately, the videoView error listener calls onBackPressed while the dialog is still showing. That probably leaks the window, so I dismiss the dialog first. For the test, I'll run on Robolectric with no front camera. It should fire surfaceCreated and surfaceChanged, then prepare the video and assert that the end button is visible and the video is playing. After the timeout it should check that the activity finishes, then fire surfaceDestroyed without any exception.